The multi-image upload screen has three problems. Tapping an uploaded image opens the photo viewer at the wrong picture whenever the grid also holds the add tile or images that are not finished uploading. The album-only picker mode shares its value with camera-only, so the two modes cannot be told apart. After a newly picked image is inserted into the grid, the list is not refreshed properly, which probably makes items show up wrong. The viewer should open on the tapped image, each mode should be distinct, and the grid should show insertions correctly.

When a finished image (loadStatus == 2) is tapped, the click handler builds a comma-joined string of the pathUrl of every non-add item whose loadStatus is 2. It splits that string and passes it to "/app/photoSkip". The viewer's "position" is the adapter position, but the list it receives skips the add tile and unfinished items. So any skipped entry before the tapped one shifts the viewer onto the wrong photo. I can count the qualifying items with index below position inside the same forEachIndexed loop and pass that count. That keeps a single pass and avoids searching the split list for the tapped path, which would pick the wrong match if two items share a URL.

In the companion object, TYPE_ONLY_ALBUM equals TYPE_ONLY_CAMERA (both 1). Any branch on the mode therefore can't tell album-only from camera-only. Setting TYPE_ONLY_ALBUM to 2 makes it distinct. I still need to check the callers that pass these constants or compare them, in case one depends on the value 1.

In onActivityResult, an ImageModel is added to mList at selectIndex, and then notifyItemChanged(selectIndex) runs outside the try. That is the wrong notification for an insert. It also still runs when add throws IndexOutOfBoundsException. I'll call notifyItemInserted right after the add, inside the try, so it only fires when the insert succeeds. A test should check two things: with an unfinished item before the tapped one, the viewer opens on the tapped image; and inserting several picks increases the adapter item count with no stale rows.